Several JS bridge entry points in JsCaller misbehave on failure paths. If saveData or an async event throws, the exception is only printed, and the JavaScript callback never fires, so the page waits forever. showToast crashes when called with no host. The microphone probe leaves a MediaRecorder open. Failures should report {"success":false} to the caller, showToast should return quietly without a host, and the probe should clean up after itself.

In showToast the guard only returns early when host is non-null and stopped. A null host slips through, and host.notifyWeb then throws a NullPointerException. Flipping the guard so null or stopped both return null fixes that. In saveData, and in the async event handler that logs "asyncEventFailed", the catch block prints the stack trace and returns without touching the CompletionHandler. The JS side gets no answer at all. I'll call the existing sendResult helper with "success", false in both catches. That matches the success-flag JSON shape the file already builds with RecordUtils, and it is better than rethrowing across the bridge. The saveData doc comment currently says the callback is never called, so I'll update it to describe the new result.

canRecord creates a MediaRecorder and sets the MIC source just to probe. It never releases it, which probably leaves the recorder and the microphone held. I'll initialise the variable to null and release it in a finally block, guarded for the case where construction itself threw.

Tests should cover:
- showToast(data, null) returns null without throwing.
- A malformed saveData payload invokes the callback with success false.
- A throwing async event also invokes the callback with success false.